On newer Android versions, the quick search notification (with its settings button and tap-to-search action) cannot be built, because its pending intents do not state whether they are mutable. The notification should show and both taps should open their screens as before.

The notification helper builds two activity PendingIntents: request code 9098 for the settings button on mNotifView's remote view, and 9099 for the quick search content intent. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent.getActivity probably throws. That would stop the notification from ever being posted. Neither intent needs anything filled in when it is sent. They are plain launches with fixed flags. So immutable is the right choice here, not mutable. FLAG_UPDATE_CURRENT still works with immutable intents, because the app as creator can still replace extras when it reuses an intent.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look in case older devices need a version check. The same missing flag shows up in other places too: the BackupManager alarm broadcasts and the DictBoxNotificationReceiver open intents. I will fix them all together. A test should build the notification on an API 31+ device without an exception, and check that tapping the settings button and the body still opens the right activities.